The equals and hashCode methods in LeaderboardUser use vague local names such as obj and i. The sibling value classes have the same problem in their equals, hashCode and toString methods. This makes the code hard to read and review. Give these locals descriptive names so the intent is clear. Behaviour must stay exactly the same.

In LeaderboardUser, equals takes its argument as obj. It returns true on identity, false when the argument is not a LeaderboardUser, and otherwise casts and compares fields, starting with id. hashCode first seeds a hash from id and username through B.e_2.c, whose name is unclear. It then folds in name, avatarTemplate, totalScore and position, with each null field contributing 0. The position contribution is kept in a local called i, which tells the reader nothing.

I am only renaming. The parameter becomes other, and i becomes positionHash. Nothing about the arithmetic, the null checks or the order of fields changes, so hash values and equality results stay identical. I am not restructuring hashCode or replacing the helper call, because that would risk changing results. The same pass covers GatewayRequest, GatewayResponse, LeaderboardPersonal and LeaderboardResponse, so the naming stays consistent across these classes. Existing tests for equality and hashing should still pass unchanged. Worth pinning down: two users equal except for a null versus non-zero position give different hashes, and equal instances give equal hashes.